The view helpers for setting margins from dimension resources and for drawing a rounded, bordered background are called with different keyword names in different places. One view says `marginTop`, another `topRes`; backgrounds get `borderColor`, `borderRadius`, `roundedCorners` or `backgroundColor` depending on who wrote the call. The top image view in the transaction screen uses its own variants and no longer lines up with the helpers' single set of names. I want every call in this view to use that one vocabulary (`top`/`start`/`end` for margins; `bgColor`/`cornerRadius`/`strokeColor`/`strokeWidth` for backgrounds), so it builds and the views look the same as before.

The top image view builds its layout in code. The title, both subtitles and the bottom button container each get a top margin from a sushi spacing dimen through `setMarginsFromDimensWithDefaults`, passed by keyword as `marginTop`. The bottom button icon gets `marginStart` and `marginEnd`, and the button text gets `marginEnd`. When the button has data, the container's background is set through `setRectBackgroundWithDefaults` with `bgColor`, `borderCornerRadius`, `borderColor` and `borderWidth`, the width coming from `R.dimen.border_stroke_width`.

The cause is vocabulary drift. Other views call these same helpers with `endRes`/`topRes`, `color`/`radius`, `roundedCorners`, `backgroundColor` or a `view =` argument. The helpers are settling on one signature: `top`/`start`/`end` for margins and `bgColor`/`cornerRadius`/`strokeColor`/`strokeWidth` for backgrounds. Because every call here uses named arguments, an old name would probably stop compiling rather than bind to the wrong slot. So this is a rename only: the same dimens and values, passed under the new names.

I could keep the old names alive with overloads or deprecated aliases, but that keeps the inconsistency around. Positional arguments would hide the names, but a wrong order would then compile silently and give wrong margins, which is worse. Renaming each call site keeps the calls readable and lets the compiler find any I miss. `bgColor` already matches, so only the three border arguments and the margin keywords change here. The comment that says the same spacing on all four sides keeps the outline background clear of the icon and text still holds, since the padding is untouched.

Edge cases: margins I don't name should still fall back to the helper's defaults, as they do now. The icon still passes start and end, and the text only end. I need to confirm that `cornerRadius` accepts the same type `borderCornerRadius` took, since that value is computed earlier in the bind code and I haven't checked its type. `strokeWidth` should still take the pixel offset as an Int. Other views change in the same sweep, including their use of `getGravityFromString`, `setBottomRoundOutline` and a click listener's argument names. I'll search the project for any remaining old keywords before I'm done.

Tests should pin down the behaviour, not the names. The title should have a top margin equal to `sushi_spacing_macro`, the subtitle `sushi_spacing_micro` and the second subtitle `sushi_spacing_base`. The icon should have start `sushi_spacing_macro` and end `sushi_spacing_micro`, and the text end `sushi_spacing_macro`. After binding a button, the container's background drawable should carry the given fill colour, corner radius, stroke colour and `border_stroke_width` stroke. A build that compiles across all the touched views is itself most of the check.